On the My Texts screen the interstitial ad may never appear. Loading an ad swaps out the ad that the display check looks at. The ad whose load triggers the display should be the one that gets checked and shown, so the screen's interstitial works.

Right now loadIntAd builds a fresh InterstitialAd and stores it in intAd, then loads it. As the existing comment says, dispintAd reads whichever instance intAd holds when the listener fires. Elsewhere in the activity, probably in adAd, an instance gets a listener that calls dispintAd. If loadIntAd replaces intAd with another instance, the listener and the check can end up on different objects. The object that finished loading is then not the one tested or shown.

I would rather keep intAd fixed than re-attach the listener to each new instance. So loadIntAd will create and load its interstitial in aintAd, and intAd stays the one whose listener calls dispintAd. I still need to confirm that aintAd is declared and check what else reads it, since this extra load may otherwise go unused. I'll rewrite the comment in onCreate to match. A test should pin down that when the listener fires, dispintAd checks the instance that actually loaded.